The test harness can set up the emulated 240x320 phone with in-memory record stores, but a test has no way to start the game itself, press keys on its canvas, or wait for the game to reach a given screen. This means nothing checks that a player can get from the start through the boot menu to the main menu, or that options such as language and vibration are kept in the record stores across a restart. That behaviour should be testable end to end.

Right now Phone only builds MicroEmulator's Common with a J2SEDevice and memory-backed record stores, the way the headless start does. That is enough for the game's classes to find lcdui and rms, but the MIDlet never runs. To test real flows I need to start ProjectMain as the phone would. Starting it again on the same Common should act as a restart, because the record stores live on that shared instance and outlive one launch.

For launching I'll pass "--appclassloader system" and the class name to initParams, then call initMIDlet. The game's classes are already on the test classpath, so a separate loader would only get in the way. Startup is asynchronous, so launch has to wait until Device.midlet is set and the Display's current displayable is the game's Device canvas. That needs a polling wait with a timeout. On timeout it should report Device.screen, GameRenderer.currentTeam and GameRenderer.captainFlag, which seem to hold the current screen, menu and scene. Otherwise a stuck test only says "timed out". Key input goes straight to keyPressed and keyReleased on that canvas, with short sleeps so the game's loop can see both the press and the release. Sleep interruptions become AssertionErrors.

The test should walk from the boot menu to the main menu, switch the language, and turn vibration off. Then it should exit and wait until MIDletBridge has no context for the midlet, launch again, and check that the language question is skipped and that the language, vibration and My Team settings are unchanged.